The medication reminder card on the health screen and in the take-reminder layout uses the old card, not the newer one. Its resume observer throws instead of reloading, and tapping a dose isn't wired to marking it. Both screens should show the working card: today's doses reload when the screen returns, and tapping a dose shows its state or lets the user mark it.

Both FragmentHealthBinding and LayoutTakeRemindBinding declare the view with id v_medication_reminder_card as MedicationReminderCard. That holds for the field type, the constructor parameter, and the local that ViewBindings.findChildViewById fills in bind. The newer MedicationReminderCard2 is where I'm putting the working behaviour. It gets a bind(owner, fragmentManager, onHasDoses) that registers a lifecycle observer, and a refresh() that loads today's doses. Its MedicationReminderCard2AttachObserver currently throws a NullPointerException in onResume, so I'm making it call card.refresh(). The adapter provider's click handler needs the same treatment. A dose already marked taken or out of date shows a toast. A dose more than 30 minutes past its time gets an out-of-date mark and the card refreshes. Any other dose opens MarkTreatmentActivity.

Once the card works, the bindings must hand callers a MedicationReminderCard2. I'm changing the import, the field, the constructor signature and the bind lookup in both binding classes, keeping the field names medicationReminderCard and card so callers keep compiling. The layout XML for v_medication_reminder_card probably has to inflate MedicationReminderCard2 too. Otherwise findChildViewById's generic cast fails at runtime. That file and the fragment that calls bind on the card still need a look. A test should inflate both layouts and check the bound view is a MedicationReminderCard2. It should also check that resuming the owner triggers a refresh rather than a crash.